The FormBody branch of the request signing in SignRequestUtils carries clutter. It casts request.body() a second time to get a size it already has, and it null-checks a body that cannot be null there. Tidy this branch so it reads plainly. Requests must be built exactly as before.

Inside the `request.body() instanceof FormBody` branch, the code already casts the body to `paramsMap`. Even so, it casts `request.body()` to FormBody again just to call `size()`. It also assigns `paramsMap` to a second local, `body`, and only calls `builder.post(body)` when that local is non-null. An instanceof check only passes for a non-null reference, so `paramsMap` can never be null inside this branch. That makes the guard dead code, and the duplicate cast and alias add nothing.

I'll read the size from `paramsMap` directly and post `paramsMap` with no condition. Behaviour stays identical. The same form body is posted, the JSON built from its names and values is unchanged, the logged URL is unchanged, and `builder.url(requestUrl)` is still set. I'm leaving the non-form `else` branch alone; its body can legitimately be null. A test should confirm that a form request keeps its body and all its fields after signing, including a form with no fields.